Some screen code still declares its Unit locals with the project's own UnitValue type. Meanwhile the surrounding code is moving to the standard Kotlin types: kotlin.Unit, Continuation and CoroutineScope. This screen's composable bodies should follow suit, so that the value they hold and return is typed as kotlin.Unit, the same as everywhere else. Mixed typing makes these bodies harder to read and harder to line up with the callers and state setters that expect the standard type.

In the detail screen, each composable body takes the singleton from UnitValue.INSTANCE and stores it in a local typed as UnitValue. One body returns that local directly after the skip check. The other two compute `execute` from `composer.shouldExecute(changed & 1, (changed & 19) != 18)` and hold the Unit value while they build the scrolling column. Other classes are already having the same locals and their coroutine plumbing retyped to kotlin.Unit, Continuation and CoroutineScope, so this file is the odd one out. I only want to change the declared type of these three locals. The value stays UnitValue.INSTANCE. I'll write kotlin.Unit fully qualified, the same way the sibling files do. That leaves the existing UnitValue import alone, since INSTANCE is still read through it, and keeps the edit to a type name only. Reworking where the singleton comes from would be a larger change than this calls for. It probably depends on UnitValue.INSTANCE already being assignable to kotlin.Unit, and that is worth confirming before relying on it.

Nothing else should move. The skip rule stays the same: only pattern 18 under mask 19 lets the composer skip. The modifier chain, the column policy and the value returned all stay as they are. The remaining unshown files probably need the same treatment and should be checked for any UnitValue-typed locals. A test should confirm the file compiles, that the returned object is the same Unit singleton as before, and that a skipped call still takes the skipToGroupEnd path.